The liked-comments fragment is out of step with the rest of the liked/comment screens. It calls refresh-layout and video-helper methods under names the shared code probably no longer offers. It also reads a differently named "liked tab" config flag than the liked pager and activity do. The fragment should build against the current APIs and gate its profile tab row on the same flag as the pager.

Today `initFunView` calls `setEnableFooterFollowWhenLoadFinished`, the list setup calls `helper.attach(binding?.recycler, ...)`, and `onResume` calls `helper.resume()`. The profile tab row, `MyCommentDataSource(3)`, is added when `isLikedTabEnabled()` holds. The sibling comment fragment, `PostListFragment` and the post detail screen are moving to `setEnableFooterFollowWhenNoMoreData`. The helper's entry point is `setup`, which the sibling calls with a non-null recycler. `MyLikedActivity` and `MyLikedViewPagerAdapter` are moving from `isLikeTabEnabled` to `isShowProfileLikeComment`. Left alone, this fragment probably stops compiling. It could also decide on its tab row from a flag that disagrees with the pager's page count.

I'll follow the sibling's pattern: `binding?.recycler?.let { helper.setup(...) }` rather than a nullable argument. When the binding is gone, setup is simply skipped. On resume I'll call `playFirstVisible`, which by its name replays the first visible item. The footer-follow behaviour keeps the same `true` value under the new name. The tab check becomes `isShowProfileLikeComment()`, still combined with `activity is MemberProfileActivity`. Outside the profile screen, nothing changes there. A test should pin that the tab row appears on the profile screen only when the shared flag is on, and that this matches the adapter's `getItemCount` of 2 versus 1. Other callers of the old names still need a look.